The plugin tests for the downloads' info sheet also carry a second, heavy test: a failed download's error dialog opening over the resumed screen. To get there it repeats, step by step, the whole signed-in downloads setup: config, realm, login, eligibility, first-launch profile, initializer, a progress collector on its own scope, and shutdown. The downloads backend tests already drive a download to failure at the licence. The dialog check should be covered where that failure already happens, so the plugin test stays about plugins and the setup is not kept in two places.

Right now `DownloadInfoSheetPluginTest` has two tests. The first checks the info sheet and its "go to show" action. The second, `aFailedDownloadShowsItsErrorDialogOnTheResumedScreen`, builds a themed `AppCompatActivity` and points `ConfigProvider` at the backend. It opens the realm, logs in with `LoginFeature`, marks downloads eligible in preferences, runs the first-launch and profile-update steps, and initialises downloads. Then it collects `observeProgress` for "video-1" on an IO scope and waits for an `AlertDialog` whose title is `download_error_state_unknown_failed_title`. In a finally block it cancels the scope and shuts down the download manager. Almost all of that is downloads plumbing, not plugin behaviour, and it needs a long block of extra imports at the top of the file.

`DownloadOnBackendTest` extends `SignedInDownloadsTest` and already has `aDownloadResolvesItsStreamAndStopsAtTheLicence`. That test calls `signInWithDownloads()`, starts "video-1", waits for the stored state to become `DownloadStateModel.Failed`, and asserts a `DrmException.DrmSessionError`. This is the same failure the plugin test was reaching by hand. So the dialog assertion belongs at the end of that test. It should not be a second test there, because that would run the whole download and licence refusal again only to look at the screen. It also should not stay in the plugin test rewritten on top of a shared base: the plugin test derives from `AppOnBackendTest`, and moving it onto the downloads base would mix two concerns in one class.

One point needs care. The dialog plugin follows the resumed activity, so a themed activity has to exist before the failure happens. Otherwise there is nothing for the error dialog to open over, and the appcompat `AlertDialog` needs the `Base_Theme_IPTVLauncher` theme. I'll build and set up the activity as the very first step, before `signInWithDownloads()`. The dialog may appear a little after the stored state flips to `Failed`, so I'll wait for it with `awaitMain` on `ShadowDialog.getLatestDialog()` being a showing `AlertDialog`. I won't check it right away. Only then do I compare the title view against the string resource. Cleanup such as shutting down the download manager is probably already done in the downloads base's `@After`. I should check that, instead of copying the old try/finally.

The downloads test file will need imports for `TextView`, `AlertDialog`, `AppCompatActivity`, the app's `R`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`. In the plugin test, I'll drop the removed test and every import that only it used: the coroutine types, Koin module loading, the config, profile, launch and downloads classes, and `ShadowDialog`. The imports the info-sheet test uses stay. The class comment currently says the dialog entry point's error dialog opens over the resumed screen. It should now point to `DownloadOnBackendTest` for that, so a reader knows where the dialog entry point is covered.

The assertion has to pin down that the failure the backend test already causes really puts the error dialog on screen, with the unknown-failure title. It should also keep the existing checks: the `Initiated` event, the DRM session error, and the `Failed` state. That way one run proves the whole chain, from stream resolution, to the licence refusal, to the error dialog the user sees.

I still need to check that adding a resumed activity does not disturb the rest of `aDownloadResolvesItsStreamAndStopsAtTheLicence` or the other tests in the class. Each test gets its own Robolectric environment, but a leftover dialog could leak between tests. If it does, `getLatestDialog` might pick up a stale one, and I'd have to reset the shadow state.